The scheduler provider that view models use to pick their threads is imported from more than one package across the app. This file takes it from `app.rx`, while other classes take it from `app.schedulers`. Its main-thread accessor is also named `ui()`, which does not say clearly which thread it means. We want one shared scheduler provider in a single package, with the main-thread accessor named for what it is. The player channel list view model should use that provider without changing which thread handles each response, so the threading code reads the same everywhere.

Right now `PlayerChannelListViewModel` imports `SchedulerProvider` from `app.rx` and calls `schedulers.ui()` in four places. The first is the per-channel `getCurrentEvent` request that refreshes or precaches a channel's current event. The second is `getChannelListEvents`, which subscribes on `schedulers.io()` and observes on `ui()`. The last two are `getCurrentEvents` calls, one asking for 1000 items and one asking for 9. In each case `ui()` only puts the result handler on the main thread, because those handlers write to the store and change row state.

The problem is not in this class's logic. It is how the provider is organised. Other view models import the same concept from `app.schedulers.SchedulerProvider`, and the playback controller does too. So two import paths lead to what is meant to be one abstraction. I'm consolidating the provider under `app.rx.schedulers` and renaming the accessor to `mainThread()`. With one name, nobody has to guess whether "ui" means the Android main looper or something else. This class has to follow both moves, or it stops compiling once the old type goes away.

I could leave a deprecated `ui()` that delegates to the new method, or keep a small forwarding type in the old package. I'm not doing either. The aim is a single provider, and a forwarding shim keeps the split alive and lets new code keep using the old name. A direct rename means the compiler finds every call site, which is what I want for a change that touches many view models at once.

I have to keep the threading exactly as it is. `getChannelListEvents` stays `subscribeOn(io)` and then observes on the main thread. The `getCurrentEvent` call and both `getCurrentEvents` calls have no `subscribeOn` in this class today, and I won't add one here. Whether those repository methods already move work off the main thread still needs a look, but that is a separate question from this rename. The comments that talk about the "ui scheduler" are still accurate, because the scheduler they mean is the same one under a new name.

Other classes need the same edits. These include `RecordingViewModel`, which also imports from `app.rx`, plus `VodDetailViewModel` and `PlaybackController`, which import from `app.schedulers`. Every `SchedulerProvider` implementation needs the renamed method, including any test or trampoline providers. Dependency-injection bindings that construct the provider probably need their package reference updated too.

For tests, the main check is that everything compiles against the single provider. Beyond that, a view model test should inject a provider whose `mainThread()` and `io()` return controllable schedulers. It should then confirm that each of the four responses reaches the store only after the main-thread scheduler has run. That would catch a call site that was accidentally switched to `io()` or lost its `observeOn`. For the precache path, the test should keep checking the existing behaviour. An expired channel's row is updated right away, and a channel that has not expired is recorded as precached once per id.